On the exam screen, load-more is switched back on for both the waiting and done lists as soon as a pull-down or a return to the screen starts, before the fresh first page has arrived. It should come back only once a page arrives saying more pages follow.

Today ExamActivity calls setLoadMoreEnabled(true) in each refresh listener on that listener's own list, mIRecyclerWaitExam or mIRecyclerExamok, and on both in onStart, right after resetting the page counters and before getExamList runs. At that moment nothing is known about the new result. Load-more can then be offered, and probably fired, while page 1 is still in flight, or on a list that has only one page. The one place that knows the answer is the presenter's callback, after the page is put into adapterWaitExam or adapterExamok.

So I drop those calls from the activity. In the presenter, after replaceAll or addList, I enable load-more only when hasmorewait or hasmoreok is set. I still need to check where those flags are set and where the end switches load-more off. A test should reach the end of a list, confirm the next page loads, and confirm load-more is not offered before a page says more follow.